The fragment that renders one page of the Pro upgrade screen no longer compiles. Several helpers it relies on have changed shape: the drawable lookup by name, the binding inflation helper in the base fragment, the use case that supplies the book-limit model, and the included cover-images layout in its view binding. The fragment needs to build against the current versions of these pieces and behave exactly as before. That means the same icons by name, the same four covers in the same reverse order, and the same subtitle showing the maximum book count.

Right now `ProItemFragment` calls the drawable lookup as an extension on `String` (`name.getDrawableId(requireContext())`). It passes `savedInstanceState` into `inflateBinding` along with the inflater, container and `FragmentProItemBinding::inflate`, and it gets its model by invoking `useCase()` directly. It also reaches the cover image views through `binding.coverImagesLayout`. Those call sites probably no longer match the current signatures elsewhere in the project, so the file fails to compile. The fix is to follow the new forms: `getDrawableId(name, context)` as a plain function, `inflateBinding(inflater, container, ::inflate)` with no saved-state argument, and `useCase.checkBooksLimit()`. The generated binding now exposes the included cover layout as `booksCoversBinding`, which probably follows a renamed include id in the layout XML. That rename still needs checking.

I don't want to add shims such as a `String` extension wrapper, an `invoke` operator on the use case, or an overload of `inflateBinding` that accepts and ignores the bundle. Each would keep stale call shapes alive and hide the real API from later readers. Updating the call sites directly keeps this fragment consistent with the others that already use the new helpers.

Behaviour must not move. `setImageByName` still sets the image only when the lookup returns a non-null id. `maxBooks` and `hasBooksLimit` still come from the model and feed the same branch and subtitle string. The covers keep their reverse mapping: index 3 goes to the first slot and index 0 to the fourth. `getOrNull` still passes null when the list is short, and the safe call still passes null when `coverUrls` is null. I should make sure `checkBooksLimit()` returns the same model type with `maxBooks` and `hasBooksLimit`. A test or screenshot check should confirm that the four covers load in that reverse order, that short or missing URL lists leave the extra slots with null, and that the subtitle shows `maxBooks`.